Several core types in the client have numbered names that say nothing about their role. One is the base class for UI screens, holding shared layout values such as scale, line height, padding and font height. Another is the screen that owns the main game world. A third is the common base of placed world objects such as map markers. Code throughout the project, including the tutorial text box, refers to them by these numbers, so readers cannot tell what a reference means without opening the class. The types should have descriptive names, and nothing about how the game behaves should change.

The tutorial box class currently extends Display2. It reads its sizing and positioning constants as static fields on that class: Display2.lineHeight and Display2.padding for the box height, Display2.fontHeight for the soft key hint, and Display2.scale for wrapping widths and every camera move. It also points targetScreen at Display3.mainScreen and casts marker vector elements to GameData2 so it can check kind before narrowing to MapMarker. None of these names say what the type is. Display2 is clearly the UI screen base, because panels get cast to it to clear rightCommand. Display3 holds the main world screen and the useAltValue switch. GameData2 is whatever sits in ClientSettings.markers with an x, a y and a kind.

I am going with a straight rename: Display2 becomes UiScreen, Display3 becomes WorldScreen, and GameData2 becomes WorldObject. One alternative would be a thin subclass or alias that keeps the old names alive. Java has no type aliases, and a subclass would not help, because static fields like scale would still be declared on the old class, and casts such as (GameData2) would need the real type anyway. Another option is to rename only inside this file and leave the rest. That is not possible either, since the old names are used everywhere. ClientSettings sorts the drawables vector by casting to GameData2 and sizes tiles with Display2.scale. ListDialog computes all of its dimensions from Display2.scale. Character culls and draws using Display2.scale and reads Display3.useAltValue. A full rename across the project is the only consistent result.

The rename must not change any arithmetic. The box height stays pages[pageIndex].length times lineHeight plus twice the padding, with a floor of two lines. The comment's example still holds: with lineHeight 10 and padding 4, a one-line page gives 18, which is raised to 28. The text wrap width still subtracts 35 times scale. Camera targets still multiply marker coordinates by scale, except in showLevelText, where the x coordinate plus 12 is passed unscaled and y is 130 times scale. I will keep that asymmetry exactly as it is and not tidy it in passing. The same care applies to removeMessages: the loop still decrements i after each removal, and it still checks kind == 1 before the MapMarker cast.

There are a few places that are easy to miss. Comments mention the old names, such as Character's note about Display3.useAltValue, and should be updated so grep results and docs agree. Casts are not found by searching for static field access alone, so I need to look for (Display2) and (GameData2) in addition to Display2. in the code. Any class that extends Display2 or GameData2 also needs its extends clause changed. MapMarker probably does, and I still need to check the others. The class declarations and file names themselves have to move as well. Any reflective or string-based lookup of class names would break silently, so I still need to check for Class.forName or similar.

This class's header comment describes static step counters shared across instances. The rename does not touch that, and it stays as it is.

For verification, the main check is that the whole project compiles with no remaining references to Display2, Display3 or GameData2. Beyond that, a test should confirm that the box height comes out the same for a one-line page and a multi-line page. It should also confirm that tutorial camera targets equal the marker coordinates times scale, and that markers of type -9 are still removed from the shared vector, including when two of them are adjacent.